When the feedback screen is opened with a category already passed in as the "category" extra, its subcategories never appear and the progress spinner keeps spinning, as if it were waiting on a network load that never starts. The category is already in hand, so the screen should list its children at once and hide the progress bar. Separately, the confirmation screen should show a comment that is only a number, and the profile phone number, as plain text rows rather than as a star rating. Both behaviours need tests so they do not regress.

In CategoryFragment, when the arguments carry a parcelable "category" NavNode, the code only assigns node.children to possibleCategories. Nothing is put into the list the adapter draws from (categories). The progress bar is never hidden, and updateVisibility is never called. Only the other branch, which fetches categories, drives the loading UI. So a caller that hands in a node gets an empty list and a spinner that stays up. The report-issue fragment has the same gap. It sets categories from the node but builds no SectionRow or StationItem rows and does not hide its progressBar. It needs the matching fix.

The fix is to treat the handed-in node as already-loaded data. I add its children to categories, set progressBar to GONE, and call CategoryFragment.updateVisibility(this) so the empty and list views agree with the contents. I could route the node through the fetch path instead, but that would mean a needless round trip and more state to fake. The children are already complete NavNodes, so filling the list directly is simpler. A node with no children is an edge case. updateVisibility should then show the empty state instead of a blank screen, but I still need to confirm how it behaves when the list is empty.

For FeedbackActivity, the test builds a parent NavNode "Travel Plazas" with one child "Restrooms". It starts the activity with the node as the "category" extra, lays out R.id.list_categories, finds the "Restrooms" row, and asserts that R.id.progress_bar is GONE. ReportIssueActivity gets a mirror test with "Roads" and "Pothole".

The second test covers ConfirmFragment. A comment of "42" is numeric, so it could be mistaken for a rating value and drawn as a RatingView. I build the fragment with Comments "42" and ProfilePhone "5185550100" and attach it into R.id.fragment_container. The test then checks that no child of submission_detail_holder is a RatingView, and that both strings appear as text. This locks the rule that only actual rating fields become stars, whatever the value of a free-text field looks like.